The inspection screen's PDF export builds its hazard-comment paragraphs with offset variables and expressions like `pa + 0 + 1` and `pb + 3 + 1`. It is hard to see at a glance which rows each block prints, and easy to break by accident. The comment describing the blocks refers to those same variables. The storage-check log messages also use a hand-typed tag, unlike the rest of the class's logging. I want this code easy to read and consistent with the sibling screens. The generated PDF must stay exactly the same.

In the PDF export, the hazard comments go into four paragraphs, p1 through p4. Each one is seeded from a local int: pa=0, pb=5, pc=10, pd=15. It then indexes item, hazLevel and commentData with that base, the base plus 0+1, 1+1, 2+1 and 3+1. Working through the arithmetic, each paragraph prints its base through base+4. So the four blocks cover 0–4, 5–9, 10–14 and 15–19, and each line reads "item: level  ,  comment". That is correct, but the reader has to do the addition to find out. The comment above p2 has to spell out the ranges and name the variables before the code makes sense. The variables are each used by exactly one paragraph and never change.

The vehicles, hazard-assessment and corrective screens are getting the same cleanup. The vehicles and hazard-assessment paragraphs already used literal indices after the first line, so their base variables go. Here every line uses the offset form, so every line gets rewritten. I will replace each expression with the literal index it evaluates to and drop the four locals. The comment above p2 will just state the four ranges and the line format, without pointing at variables that no longer exist.

The code almost invites a loop. I could build the four strings with a StringBuilder over 0–19 in groups of five, and only the first group would get the nine-newline prefix. I am not doing that now. The sibling activities keep the explicit paragraphs, and I want the four screens to look alike. The point here is a cleanup whose output I can check by reading, not a restructuring. A loop could be a later, separate change applied to all the screens together.

A few details must stay exactly as they are. The first paragraph keeps its nine leading newlines, along with the comment explaining that they clear the checkbox table drawn with writeSelectedRows. The other paragraphs keep their single leading newline. The last line of each block has no trailing "\n". The font stays FontFactory.HELVETICA at 10, Font.NORMAL, and alignment stays ALIGN_LEFT. The highest index is still 19, so the arrays still need at least 20 entries. Null entries in commentData will still print as "null", just as before. This change should not alter any of that.

The two Log.v calls in the external-storage check currently pass the literal "GeneratePDF". I am switching them to LOG_TAG. I still need to confirm that this constant is declared in the class and check what it holds. If its value is not "GeneratePDF", these two messages will show under a different logcat tag. That is probably what we want for consistency, but anyone filtering on the old tag would notice. The comment saying the check only logs and does not stop the form stays as it is.

There is probably no automated coverage of the PDF text. The most useful check is to export an inspection with distinct values in all twenty rows, then confirm each row appears once, in order, in the right block. No row should be skipped or repeated at the block boundaries 4/5, 9/10 and 14/15. The top padding should still sit below the table. The output should match what the current build produces. If the paragraph strings are ever pulled out for unit testing, a test should pin the exact text of all four blocks.